The vendor power-save check uppercases the device manufacturer with the user's default locale. On devices set to a locale like Turkish, names containing "i" (e.g. "xiaomi") uppercase to a dotted İ. That misses the vendor table, so power-save mode is wrongly reported as off. The check must work regardless of locale.

`isPowerSaveModeOn` first uppercases `Build.MANUFACTURER` with `Locale.getDefault()` and returns false if the result is not among `vendorCodes.keys`. Later it uppercases the manufacturer the same way again to look up the expected value, and compares that value to the setting read from `powerSaveSettingKeys`. The keys are probably plain ASCII uppercase names. With a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" rather than "I". Any manufacturer name containing "i" then never matches a key, so the function returns false even when power-save is on.

The fix is to uppercase with `Locale.ROOT` in both places, so the first membership check and the later lookup normalize the name identically. Using `equals(..., true)`, as `isXiaomi` does, would mean iterating over the keys rather than doing a map lookup, so a fixed locale is the smaller change. A test should set the default locale to Turkish, use a manufacturer containing "i" plus a matching setting value, and expect true.